In MLTextAnalyzer's synchronous and asynchronous analyse paths, the upright frame returned by frame.getFrame(false, true) is held in a variable called "option". That name suggests a settings object, not an image, so readers misread what gets passed to the native, local and cloud analyzers. The variable should have a name that says what it holds, with no change in behaviour.

Both analyse paths do the same thing today. They call frame.initialize(), take frame.getFrame(false, true), store it as "option", and pass it on. The synchronous path hands it to nativeTextAnalyzer.analyse. The asynchronous path hands it to localTextAnalyzer.processImage if that is non-null, and to cloudTextAnalyzer.processImage otherwise. The value is a frame, apparently upright, so I'll call it uprightFrame in both methods. I'm keeping the local-before-cloud ternary and its comment as they are.

This is purely a rename. Null checks, error paths and call order stay the same, so there are no new edge cases. In the same spirit, the remote AFT recognizer's getResult, bg, tem and dechang variables get clearer names. I'm also only renaming locals there and leaving the completion logic alone. Existing tests should still pass. If one is added, it should check that the sync and async paths still forward the frame from getFrame(false, true) to the right analyzer.